The test that inflates every generated binding class shares one activity across all layouts. Layouts that embed fragments then fail after the first one, because fragments declared in layouts are tracked per activity by their id. Each binding should inflate cleanly on its own, so the test reports only real layout problems.

Right now `every binding inflates its layout` builds a single `AppCompatActivity` through Robolectric, applies `R.style.AppTheme`, sets it up once, and reuses that activity's `LayoutInflater` for every `*Binding` class it finds in the databinding package. Fragments declared in a layout are held by the activity's fragment manager under their id. When a second layout, or a later inflation, declares a fragment with an id the activity already holds, it runs into the earlier one. The failure comes from the shared host, not from the layout, so the test gives false failures.

The fix I want is to build, theme and set up a fresh activity and inflater inside the loop for each binding, next to the `FrameLayout` parent. I could try to clear the fragment manager between inflations instead, but that depends on fragment internals and is easy to get wrong. A new activity per binding keeps each inflation isolated, and a comment should explain why. It costs some speed. The test should still inflate every binding through its three-argument `inflate` and collect the names that fail.